Item click handling across the book store list adapters, list items and ad layers is typed against the generic dispatch listener interface. That ties item and adapter code to the dispatch package for what is only a click-handling context. Click-context consumers should depend on a dedicated, narrower click-context abstraction instead, so these modules are decoupled from the dispatch layer.

This adapter keeps its own private `listener` field and `setListener` override, both typed as `IEventListener`. As the field comment notes, the field hides the parent's field of the same name, and `setListener` writes only here. Sibling adapters, `ListItem.gotoDetails`, `ChartsItem.doOnClick`, and several ad layers use the same type. The need is to move all of them onto `app.facade.click.ItemClickContext` together. Because this method overrides a parent `setListener`, its parameter type has to match the parent's new signature exactly. Otherwise the `@Override` fails to compile.

I am changing only the import and the two type references. The shadowing field stays, since changing its behaviour is out of scope. Still to check: the parent adapter's signature, every caller that passes a listener, and whatever call sites use `listener` inside this class. Those call sites should still compile if `ItemClickContext` exposes the same methods. A compile plus a click-through check on one list should confirm that clicks still reach `gotoDetails`.